The request method in SafetyHealthActivity is called getHttpSafter, which says nothing about what it loads. Anyone reading the refresh and load-more code has to open the method to learn that it fetches a page of records. It should get a name that says what it fetches, matching the clearer names now going into other activities.

SafetyHealthActivity has a private method, getHttpSafter(int pageIndex), that builds a FinalHttp request with a pageSize of 10 and the stored token. It is called in two places: once right after the XListView is set up, to request the first page, and once from the load-more runnable after index is incremented. The behaviour is fine; only the name is the problem. It reads like a garbled "get HTTP safety", while the method really fetches a page of care records for this screen. I'm renaming it getCareRecords, the same treatment ResourceActivity is getting, where getBookSuper and MeClass become getMarketBooks and getMyClassBooks.

The method is private, so only call sites inside this class need updating. I'll change both and touch nothing else: the same pageIndex, the same index++ before load-more, and the same refresh-time write to the editor. Nothing else in the class should still refer to the old name, but I'll search for it to be sure. No test is needed beyond checking that it compiles and that the first page and load-more still request the same pages as before.